The store that reads and migrates the old education file still refers to the validated request's contents as dryers, runs and a duration in seconds. The request class now names those fields primary, secondary and count, so the store no longer compiles and legacy imports cannot run. The store needs to read and write the request under its current field names, so that importing and migrating old files works again with the same dryer, run and duration behaviour as before.

The parser builds a ValidatedRequest with new ValidatedRequest(0) and casts its dryer and run containers to LinkedHashMap under the names dryers and runs. A T line is checked against 60, 180 and 300, with "Choose 1, 3 or 5 minutes" for anything else, and the result goes into durationSeconds. The migration then copies the values of those same two maps into lists and walks them as LegacyDryer and LegacyRun. ValidatedRequest now declares public Object primary, public Object secondary and public int count, and its own validation reads primary as a map of LegacyDryer keyed by id. So every old field name in this store no longer exists on the class.

I could put dryers, runs and durationSeconds back on ValidatedRequest as aliases, but then two fields would describe the same data, and its validator, which reads primary, could check a different map than the one the parser filled. Pointing the store at primary, secondary and count keeps a single copy of the state. The casts stay as they are. They depend on the constructor filling primary and secondary with LinkedHashMap instances, which I still need to confirm, because anything else would fail with a ClassCastException at run time.

A test should parse a small valid file and check that the T duration lands in count, that D and R records fill primary and secondary in file order, and that migration still maps basis code 2 to RATED. It should also check that an unknown tag, a duration of 120 or a digest mismatch still throws IllegalArgumentException.